When a user unticks "Keep me signed in" and signs in, the choice should hold. After the session expires and the app relaunches to the login screen, the box should still be unticked, the stored preference should stay off, and the phone field should be empty. There is no test for this path, so a regression could bring the box back ticked or leave the form filled in without anyone noticing.

LaunchFlowTest already covers the default path. There, keep-me-signed-in stays on, and after sign-in the AUTO_FILL_DATA entry in TinyDB holds the phone number, so the form is filled in next time. The opposite path has no coverage. In it the user taps cbKeep to untick it, enters a name and phone, taps bSignIn, receives the SMS, and backs out to HomeActivity. Then the session expires. When the app relaunches it should show LoginFragment with the box still unticked. It should not reset to the default of ticked. This only adds a test; whether the current login screen passes it is something I still need to check.

I want the test to check three things, because each one could fail on its own. The first is the visible state of the checkbox: I'll cast phone.find("cbKeep") to CompoundButton and read isChecked. The second is the stored CACHE_USER_DATA boolean. I'll read it with a default of true, so a missing key fails the check just like a stored true does. The third is etPhone's text, which should be the empty string, so the number is not auto-filled. I'll drive the expiry with the same phone.switch("sessions" to "expired").relaunch() harness the other tests use. The test needs new imports for CompoundButton and assertFalse.